In FreezeMoneyActivity's initView, the string read from the "flag" extra sits in a one-letter local called s. It is used both as the page title and to choose which content loads, and the name hides that. Readers need the name to say what the value is.

Right now initView reads the "flag" extra into s, sets it on tvTitle, and then checks whether s equals 冻结金额. On a match it loads frozen_rule_detail through loadDataWithBaseURL. Otherwise it shows the bundled privacy page. The value really is the page title, and the comment above it already says so, so I'll rename the local to title. I'll keep the intent key as "flag" because callers like WithdrawActivity put 冻结金额 under that key, and renaming the key would mean changing every caller together. Behaviour has to stay identical. The call is still title.equals, so a missing extra still fails the same way, and the comment noting that the extra must be present stays accurate.

This fits with the other renames in the same pass: agentId in ProfitDetailActivity, chars and content in ShareActivity, bundle in WithdrawActivity. Each one only makes names clearer. No new test is needed. The existing behaviour to keep is that an exact 冻结金额 shows the passed HTML and any other flag shows the privacy page.